At app start, the user's analytics consent from the EU consent SDK is never loaded, so Firebase and the first-open check never receive it. Starting the app should load that answer from the consent SDK and apply it to analytics. When the user has made no choice, analytics should run without consent. The outcome should be logged, so it can be checked and so failures are visible.

Today the consent manager is an empty implementation of `ConsentManager`, and the EU SDK initializer is only an interface, so nothing asks the consent SDK for the user's answer. In `ConsentManagerImpl.start` I load the answer off the main thread through the task manager, then apply it on the main thread. It goes to Firebase through `AnalyticsConsentHandler` and to `FirstOpenTracker`. The Firebase result and any load error are logged under the tag "consent". If the load fails, the error is logged and nothing is applied. If no answer arrives, nothing is applied either. With no choice recorded, the SDK's answer for the analytics template should come back as false.

To pin this down from the real entry point, I add a test to `ConsentTelemetryTest` that sets up `HomeActivity` with Robolectric. Because the work hops to a background thread and back, the test polls `ShadowLog` for the "consent" tag. It makes up to 50 attempts, idling the main looper and sleeping 100 ms between them. It then asserts the log holds exactly "firebase consent false applied: true". That rules out an error line, a double application and a refused apply. Two things still need a look. One is that `Logger2` reaches Android's log so that `ShadowLog` sees it. The other is that starting `HomeActivity` probably triggers `start` through the application.